The add-money options list and other view-binding users type their bindings against an unclear interface, y1.a_2, whose root accessor is a(). We want them on the standard AndroidX ViewBinding contract with its root property, so the code is readable and works with standard tooling.

OptionViewHolder in AddMoneyOptionsAdapter takes a y1.a_2 and reaches its root view through binding.a(). It uses that root twice: once to pass to RecyclerView.ViewHolder and once to attach the click listener in bind. The name a_2 and the method a() say nothing about what they are. Other code in the project is moving to androidx.viewbinding.ViewBinding, including DynamicProgressBar and the generated bindings such as SearchListBinding, so this holder has to move with it. Otherwise it no longer accepts the bindings the adapter creates.

The change is mechanical. I type the constructor parameter as ViewBinding and use binding.root in both places. Kotlin maps root to the getRoot() method that the bindings now override. I use the fully qualified name inline so I don't need a new import here. Row appearance still comes only from the layout, because bind wires nothing except the click. A test should check that clicking a row's root view calls onItemClick with that row's item.